The AI filter screen and its view model disagree on what the pager items and the filter config are called. The screen reads fields the view model never sets. It should reliably tell original pages from generated ones, match pages to the selected style, load each page's image and show the hint text.

Today the view model builds each pager item with `url`, `styleTheme`, `revealed = false` and `photoItem`. It builds the config with `averageTime`, `hintText`, `loading` and `error`. The screen reads `original`, `styleId`, `imageUrl` and `config?.description`, and it matches pages against the style item's `id`. The two sides don't line up. The original-page check, the `hasStyledPage` match and therefore `canAddToOrder`, the image model and the description text all depend on names that the view model does not populate. I'm settling on one vocabulary. The item flag becomes `isOriginal` and the config's duration becomes `averageDuration`. The screen moves onto the names the view model already fills: `url`, `styleTheme` compared against `aiStickerTheme`, and `hintText`.

I'm keeping the existing fallback chains as they are: `item?.duration`, then `compositeConfig`, then 35. `enableGenerate` still defaults to true, and loading and error still carry over. The data classes themselves also need the renames, and any other callers still need a look. Tests should pin down three things. `canAddToOrder` is true only when a non-original page's `styleTheme` equals the selected style's `aiStickerTheme`. The description shows the hint text. The duration falls back to 35 when nothing provides it.